ActionBarMenuDelegate still calls AlarmController.homeIntent and AlarmController.instance.setupButtons. Those names no longer match the controller's API now that it is being renamed across the project, so the delegate has to follow. The home-action icon and the button-bar setup must keep working on both the phone and tablet activities.

Today showAction hands the action bar a home action built from AlarmController.homeIntent(host) when actual is true, and otherwise only sets the icon. setupActionBar passes the host's buttonBar LinearLayout to AlarmController.instance.setupButtons. Neighbouring classes are moving to clearer names: the plain FragmentManager and FragmentTransaction calls, TaskLifecycle.initialize, and AlarmController.instance.getApplication in place of AppHelper. So the controller methods this delegate uses probably change with them. In their new form, setHomeAction takes the result of AlarmController.createClickListener(host), and the button bar goes to attachTimerView.

I keep the actual/else split exactly as it is and change only the two call targets. I am not redesigning the delegate. I still need to check that setHomeAction accepts a click listener rather than an intent, and that no caller still uses the old AlarmController names. A test should confirm that tapping the home icon with actual=true still leads home. It should also confirm that the button bar gets populated after setupActionBar.